The product grid adapter calls the span builder and the rounded button's background delegate through one-letter methods such as a() and c(). You cannot tell from reading it which call appends text, which sets a colour and which builds the final text. The shared span and delegate helpers are moving to descriptive method names across the cart, logistics and exchange screens. This adapter needs to use those names so it keeps compiling and stays readable. The add-to-cart border colour and the comment-count text must look exactly as they do now.

Today each of the three columns in the exchange product row (left, middle, right) does two styling jobs. First it sets the add-to-cart button's border colour through getDelegate().c(...), using red_fc when the product's mInventory is above zero and gray_99 otherwise. Second, when mCommentCount is not empty, it builds the comment line with a SpanUtils builder. The sequence is a(commentCountPrefix), a(mCommentCount), a(colour), a(commentCountSuffix), and then a() with no arguments to get the finished text for setText. The colour here is gray_99 when mInventory is below one and red_fc otherwise. Because every step is named a, which overload runs depends only on the argument type. A reader has to work out that an int argument means "colour" and an empty call means "build".

The shared helpers are being given clear names. Other adapters already show the target vocabulary for SpanUtils: append for text, setForegroundColor for colour, and create for the result. CartO2oAdapter is also moving off setColor and build onto those same names. For the delegate, CartPromoAdapter now uses setCornerRadius and setCornerRadiusBottomLeft/Right. This adapter has to follow so that it still compiles against the renamed API and reads the same way as its neighbours.

The mapping here is mechanical. The delegate's c(int) becomes setStrokeColor, since the colour passed is the button's border. It matches the setTextColor call just above it, which uses the same inventory condition. On the builder, a(String) becomes append, a(int) becomes setForegroundColor, and the argument-free a() becomes create. I keep the call order exactly as it is. According to the comment in CartO2oAdapter, the colour call styles the segment appended just before it, so the coloured segment is whatever the builder had last. Reordering anything would change which part of the line turns red or grey. I also keep both inventory conditions exactly as written: "> 0" for the button and "< 1" for the comment colour. Folding them into one shared check would be a behaviour change hiding inside a rename.

One call needs care: the a(mCommentCount) in each column. CartPreSellAdapter also still has a text call left as a(...). Whether SpanUtils keeps an a(String) entry point after the rename needs a check. If it does not, these calls will fail to compile and must become append as well.

I considered wrapping the three near-identical column blocks in one helper, since the duplication is obvious. I am not doing that here, because it would mix a structural refactor into a naming pass and make review harder. I also would not add a compatibility shim that keeps the old one-letter names alongside the new ones. That would leave two spellings for the same operation, which is the confusion this work removes. The other adapters that use these helpers, including LogisticsAdapter and the cart adapters, are being updated in the same sweep.

A check should pin down the visible output. For a product with mInventory of zero, the button border and the count segment must be gray_99. For positive inventory, both must be red_fc. The comment text must read prefix, count, suffix in that order. An empty mCommentCount must still clear the text to "". Recycled rows need particular attention, because holders are reused between products: a sold-out product followed by an in-stock one must switch colours correctly in all three columns.